Some of the custom navigation views carry awkward, hard-to-read code: throwaway local variables, a pointless scope-function wrapper, and meaningless parameter names. I'd like a readability cleanup of these spots that leaves behaviour exactly as it is, so the views are easier to maintain.

In BNCommonProgressView, setCurProgress clamps the incoming value into a local named mProgress and then copies it into mCurProgress. The local adds nothing, and its "m" prefix makes it look like a field. I'll assign the clamped when-expression straight to mCurProgress and keep the same branches: above 1 becomes 1f, below 0f becomes 0f, anything else passes through. invalidate() still follows. The background rect is built through viewWidth.let { RectF(...) } only to name viewWidth as "it", so I'll construct the RectF directly with the same margin and height arguments.

The neighbouring views get the same treatment. In BNSetNameListView the TextWatcher parameters i, i1, i2 should get descriptive names. In BNScaleLevelLogoView, ssProvider becomes settingsProvider and setScaleInfo's showModel becomes scaleInfo, since callers don't pass arguments by those names. Nothing functional should move. A quick check that setCurProgress still clamps 1.4 to 1 and -0.2 to 0 is enough.